The teacher avatar loading in TeacherAdapter, and in the other teacher-head adapters, calls Glide through short, unclear names such as c_2.Ca, h_2, l_2, n_2 and the single-letter methods a and f. These do not match Glide's public API, so the code is hard to read and breaks when the Glide dependency changes. Avatar loading should use Glide's documented public API and behave the same as before.

Right now convert() starts the avatar request with com.bumptech.glide.c_2.Ca(mContext).load(item.getImg()). It chains .a(c_2.st()), then .a(new h_2().a(new l_2(), new n_2())), and ends with .f(new TeacherHeadTarget3(this, dip2px(60), dip2px(60), helper)). The names are unclear, but the shape points to Glide.with, a transition, an options object with two transformations, and into(target). The l_2, n_2 and c_2 imports come from load.d.a and load.d.c, which probably match resource.bitmap and resource.drawable. So my best reading is a crossfade, CenterCrop then CircleCrop, and a custom target. That is my inference, and I should confirm it against the Glide version the project actually depends on. I'll write it as Glide.with(mContext).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().transforms(new CenterCrop(), new CircleCrop())).into(...), and keep TeacherHeadTarget3 and its 60dp size as they are.

The same pattern shows up in SearchTeacherAdapter, Recommend_Adapter, SearchCurriculumAdapter (both branches, 38dp) and TeacherheadAdapter. All of them need the same rewrite and import swap. The target classes probably still extend the unclear Glide target types, so those need a look too. A check should confirm the avatar loads as a 60dp circle, center-cropped, with a crossfade, and reaches TeacherHeadTarget3.